The account module's login binding class, like the other data-binding implementations in the account and webview modules, refers to view ids through an R$id import instead of the normal R class. These sources should use the ordinary resource reference form so they build and read like standard Android code.

AccountActivityLoginBindingImpl imports com.peldania.cp_account.R$id and fills sViewsWithIds with R$id.layout_status_bar, R$id.nav_host_fragment and R$id.v_navigator in its static block. The $ is how javac names the nested id class inside R. Java source is expected to reach it as R.id, and an import naming R$id is unclear and probably does not resolve cleanly against the generated R class. The fix is to import com.peldania.cp_account.R and write R.id.x.

I leave the slot numbers alone. The comment says the constructor casts depend on status bar at 1, nav host at 2 and navigator at 3, so only the id reference changes. The same pattern appears in the other account bindings (bind, close, close success, show account, avatar item and list) and in the webview binding, which imports com.gw.component_webview.R$id. Those need the same edit. Other files still using R$id probably need a search. A compile of each module is the main check. A binding test could confirm that the login layout's three id'd views land in slots 1 to 3.